Across the app, the utility calls for the SD card check, the toast, and the network check go by several different names. Examples are isMounted versus isSdCardMounted, and showMessage versus showResourceToast. The image preview click handler in the question list should use the single agreed naming, so that all callers go through one consistent set of helpers.

Right now the preview listener checks SDCardUtil.isMounted(). If the card is present, it starts TouchActivity with the image URL as "path" and "QuestionAdapter" as "from". If not, it calls ToastUtil.showMessage with the "please insert sdcard" string. Elsewhere the same checks appear as isSdCardMounted, isMounted, showResourceToast and showMessage. The project is settling on SDCardUtil.isAvailable() and ToastUtil.showToast(context, resId or string). Keeping old names here would either break once the aliases go away or leave the split in place.

The fix is a rename at the call sites only. The branching, the intent extras and the toast resource stay exactly as they are. I still need to confirm that isAvailable means the same thing as isMounted. I also need to confirm that showToast has an overload taking a resource id. A test should pin down both branches: the card present opens TouchActivity with the same extras, and the card absent shows the same toast.